The geofence places screen counts check-in and check-out visits through a helper whose name and fields (o_2, r, s, e, built with a bare 25) say nothing about what they hold. It also sits under an androidx.transition package. The feeds database lookup should go through a clearly named feeds helper so the visit-count code is readable and safe to maintain.

Today the observer checks whether `o_2.r` is null. If it is, it sets `o_2.r` to `o_2(25)`, calls `DatabaseInitializer.init(activity)` and copies `o_2.e` into `o_2.s`. It then reads `o_2.s?.familyFeedsDao()?.getPlaceVisits("place_check_in", "place_check_out", activity.childId)`. The meaning of the 25 and of fields r, s and e is unclear. Importing the class from `androidx.transition` also hides that it belongs to our own database layer.

I'll switch to a named `FeedsRoomUtils` with `instance` and `database` fields. `database` gets `DatabaseInitializer.database`, which is probably what `o_2.e` held, though that still needs a look. I keep the same lazy check-then-init shape so behaviour doesn't change, and I leave the `init` call here as it is. The SOS and app-approval observers do the same swap and the app config helper swaps to a named `AppConfigRoomUtils`, so every caller moves together. The nullable `database` keeps the safe call: if it is still null, `placeVisits` is null and the places keep their arrived counts. A test should check that setup runs only while `instance` is null, and that `getPlaceVisits` gets both visit types and the child id.